The message-intercept switches that chat and danmaku code consult are read through accessors called only "key2", "key3" and "key4". Nobody reading the chat service can tell that one means "nothing may be sent at all", another "sent text is shown only to the sender", and the third "nobility and dating danmaku are off". That makes the maintenance gates easy to mix up when they are edited. The accessors should have names that say what each switch does, and every caller should use them. Send and receive behaviour for each switch must stay exactly as it is today.

In the chat service, the intercept provider's switches decide three things. In sendTextMessage, if the key4 value is 1 the method returns true before doing anything else. If the key3 value is 1, the message has already been echoed locally through dispatchChatEvent(4097, 0, msg), and the method then returns true without building a request. On the three receive paths, key3 or key4 equal to 1 drops type-1 messages and still dispatches every other type with dispatchChatEvent(4097, 1, …). The danmaku code also checks key2. The nobility and OD select controllers, the two data managers, and the nobility and dating love danmaku logic all refuse or drop the message when any of key2, key3 or key4 is 1. The landscape chat extension blocks sending on key4 and shows the maintenance toast.

The problem is only in the names. "getKey3" and "getKey4" give no hint that one means "only self sees it" and the other "no send at all". The chat service comments have to explain the checks again at several uses. The provider is moving to descriptive accessors: getNobilityMode for key2, getAllModelOnlySelf for key3, and getAllModelNoSend for key4. So every caller has to switch over. I could keep the old getters as aliases next to the new ones. But then both vocabularies would live on side by side and the confusion would continue, so I am moving every call site. The provider side probably drops the old names, and the build will confirm that no caller is left behind.

In this file the change is a one-to-one substitution. getKey4 becomes getAllModelNoSend and getKey3 becomes getAllModelOnlySelf. I keep the order of the operands inside each OR condition and where each check sits, so the early return before the local echo and the late return after it stay where they are. key2 does not appear in the chat service's checks, so nobility mode does not enter them. I am leaving the MSG_BLOCK log text, which still says key3/key4, exactly as it is so that existing log filters keep matching. Other files need the same mapping: the two select controllers, the nobility and OD data managers, both danmaku logic classes including the class comment that names the getters, and the landscape chat extension. Any remaining callers still need a search.

A test should fix the behaviour for each switch. With no-send at 1, sending text returns true and nothing is echoed. With only-self at 1, the local echo happens but no request goes out. With either of those at 1, incoming type-1 messages are suppressed while other types still reach listeners. For danmaku, any of the three switches at 1 must refuse the tap, drop the send, and drop the push.